A johnnyfish that leaves water still takes dry-out damage 140 ticks later even if it has since moved back into water, because the delayed recheck looks at the spot where it was when the timer started. The fish should only be hurt if, when the delay ends, it is still out of water and out of a bubble column.

Right now the tick procedure queues a task with queueServerWork(140, ...) whenever the fish is outside water. That task tests the fluid at BlockPos.containing(x, y, z), and those x, y, z are the values captured when the task was queued. So a fish that swims or is moved back into water during the delay is judged by its old dry position and still loses 1 health from DRY_OUT. The fix is to have the recheck read entity.blockPosition() when the task runs, for both the water test and the bubble-column test. I'm not changing the queuing itself: every out-of-water call still queues its own task, and both the delay and the damage amount stay as they are.

The test should cover a fish spawned dry, then moved with setPos into a water block partway through the delay, and it should end at full health. The existing cases need to keep passing: a fish spawned in water, and a dry fish whose own block is later turned to water.